Recycled member rows in the ranking list can show a stale avatar, name and badge, and can even open another member's page when tapped. This happens when the row is bound to an entry that is missing or has no member info. Such rows should appear empty and do nothing on tap.

Right now `MemberViewHolder.bind` only touches its views when `rankInfo` and `rankInfo.getInfo()` are both non-null. In that case it loads the avatar through `ImageLoaderManager`, sets the name, handles `topic_owner_icon` and installs a click listener that starts an activity. Otherwise it does nothing. The comment even says so: the views and listener stay as they were from the last bind. Because RecyclerView reuses holders, a null entry ends up showing the previous member's data, and tapping it opens the previous member's screen.

The fix is an else branch. It clears the avatar with `setImageDrawable(null)`, clears the name, sets the icon to GONE and removes the click listener, and I'll update the comment to match. I'm choosing GONE for the icon on the guess that it is an optional badge. I should check which visibility the bind path uses. One thing to look at: an async image load started for the earlier item might still land after the clear. That depends on how `ImageLoaderManager` handles reused views. A test should bind a full item, then rebind the same holder with null and with an item whose info is null. It should then assert that the image, text, icon visibility and click listener are all cleared.